The collage editor has several small faults. On a narrow screen the canvas is not centred vertically between the top and bottom bars. If the picture cannot be written, for example because the album folder cannot be created, the editor still treats the work as saved. The user gets no clear failure, and back no longer warns about unsaved work. Text stickers come out too large on dense screens. Each filter run also creates its own thread pool. A failed save should leave the editor open and unsaved, with a save-failure toast. The existing tests should also drive back the way a real key press does.

In the layout code's narrow-screen branch, the scale comes from the width, but `translateY` is also worked out from `w` and not `h`. So the vertical offset only comes out right when the free area happens to be square. The fix is to use `h`. In the first editor test I want to check the real position, not only the 1080×1080 container size. I take the free height as the display height minus the top action bar and the bottom `actionbar`. Then I assert that 540 plus the container's `translationY` lands within a pixel of half of that.

For saving, `mImageSaved` is set to true as soon as the save starts, before the background write finishes. Nothing clears it if the write fails, so back would skip the unsaved-work dialog. I'll have the failing `savePic(true)` path post its own handler message, kept apart from 0, the success code. That handler hides the progress views, resets `mImageSaved` and shows `save_fail`. I won't hold the flag back until the write succeeds, because back navigation already reads it during the write. The test clears `Constants.SAVE_PATH` and creates a plain file in its place, so the folder can't be made. It then confirms, taps save and waits for progress. It asserts the activity is not finishing and the latest toast is the failure text. The `finally` block removes the stray file so other tests are not affected.

The test helper `back()` calls `onKeyDown` directly, which skips normal key dispatch. If the activity handles back on key up or in `onBackPressed`, the helper misses that. I'll dispatch a down and an up event through `dispatchKeyEvent`. In the unsaved-work test I'll also assert the activity isn't finishing while the dialog is showing, so back can't quietly close the screen before the user answers.

In `StickerManager`, `setTextSize` is given a pixel size from `getDimensionPixelSize`, but the single-argument form reads it as sp. That scales it a second time on dense screens. Passing `COMPLEX_UNIT_PX` fixes this. An xhdpi test should check that the view's text size equals the dimension in pixels. Separately, each `Executors.newFixedThreadPool(5)` call creates a fresh pool that is never shut down. The shared `AsyncTask.THREAD_POOL_EXECUTOR` keeps runs independent without that waste, and the comment in `filterAll` needs updating to match.